The update-prompt dialogs depend on a helper class whose name and methods (e_2, a, b) say nothing about what they do. Anyone reading the update flow has to open the helper to learn that one method builds an alert dialog and the other a progress dialog. The helper and its methods should carry descriptive names so the update dialogs read clearly. Behaviour must stay exactly the same.

The update dialogs class creates its mandatory and optional update prompts through e_2.a(activity), which just returns a new AlertDialog.Builder for that activity. The download dialog comes from e_2.b(context), which returns a new ProgressDialog. The helper's Javadoc says it supplies the update-prompt dialogs in the theme of the context that shows them, but none of its names say so. These call sites are its only callers that I know of. I'm renaming the class to DialogFactory and the methods to newAlertBuilder and newProgressDialog, then updating the import and the three calls here. I could inline the constructors and delete the helper, but keeping it leaves one place to change the dialog construction later, for example theming, without touching every caller. The helper file moves along with the rename.

The method bodies stay the same and so do the parameter types (Activity for the builder, Context for the progress dialog). The non-cancelable setup, the titles, the messages and the indeterminate max of 0 are untouched, so the dialogs should look and behave the same. I still need to search the whole project for other references to e_2, including any keep rules or reflection by name, because the compiler won't catch those. A test only needs to confirm that the project builds and that each update dialog appears with the same text and cannot be cancelled.